The validation messages in the room time-slot add/edit screen (RoomTimeAddActivity) call Toast.makeText with a bare literal 0 as the duration. That value is short duration, but a reader can't tell that from the code, and lint flags it because the parameter expects one of Toast's named duration values. Each message should pass the named short-duration value from Toast instead. The fix is about readability and lint cleanliness only. Users should see exactly the same messages, for the same length of time, under the same conditions as today.

The save path in RoomTimeAddActivity runs a chain of checks before accepting a slot. It refuses a start index that is not strictly below the end index. It refuses an empty price or one that parses to zero. It refuses a first price lower than the second. Finally it walks mList looking for overlapping ranges. In edit mode that walk skips the entry at mIndex. Every refusal shows a Toast and returns. Every one of those Toasts passes a raw 0 as its duration.

Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. The gain is that the call states its intent and satisfies the duration annotation that lint checks. I am using LENGTH_SHORT rather than LENGTH_LONG on purpose: switching to long would change how long users see the message, which is not the point here. A shared helper for these repeated Toast calls would be tidier, but that is a larger refactor than this warning calls for. I will only touch the duration argument and leave the message strings, conditions and early returns exactly as they are.

Some behaviors look questionable but stay untouched because this is not a behavior change. Unknown times map to index 0. Touching ranges count as a conflict because the comparison uses <= and >=. Prices are parsed with Double.parseDouble. It is still worth grepping the rest of the project for other Toast.makeText calls with a literal 0 or 1, but this task covers only this file. There is no meaningful unit test for a constant that equals the old literal. A manual or instrumented check that each refusal still shows its message briefly is enough, along with confirming that lint no longer reports these calls.